The session exposes the ping data through an accessor called getPing2. That name is confusing, and it reads like a leftover duplicate. Callers across the app use it to read subscriber status, coin count, prerequisites and flirt flags. The wanted outcome is a single, plainly named accessor, getPing, used everywhere, with no change in what any caller decides.

InvisibilityManager reads the ping three times. canUseInvisibility and isInvisibilityAvailable read getIsSubscriber from it, and the affordability check compares getCoinCount against invisibilityMode.getActivationCost(). All three go through userSession.getPing2(). The same accessor shows up in ActionGate, MessageListFragment, AddOnUtils, PromoteFragment, AnalyticsTracker and SubscriptionConfirmationFragment. The "2" suffix suggests a second variant, which it probably is not, so I'm renaming the accessor to getPing on the session manager. I'm also updating every call site in the same change so the build stays consistent. I'd rather not keep getPing2 as a deprecated alias: callers would then have two names for one object and drift back to the old one. I still need to check whether a getPing already exists on the session manager with a different meaning, because a clash there would quietly change behaviour.

The change should be purely mechanical. Every Boolean.TRUE or Boolean.FALSE comparison, every null guard and every prerequisite check keeps its exact form. In this file, canUseInvisibility still requires that the user is not a subscriber or that hide-and-seek is off. isInvisibilityAvailable keeps its setPending branch, and the coin comparison stays >=. Tests should pin these outcomes for subscriber and non-subscriber users, for a null invisibility mode, and for coin counts just below and at the activation cost. After that, a search for any remaining getPing2 reference closes it out.